The package order detail screen and the package confirm/coupon screens are out of step with the shared pieces they call. These include the view model's action names, coupon selection by instance id, the check control's parameters, and the detail list items. As a result, the screens no longer line up with the current components. The detail page should again show its summary, address, express number, info and actions, sub-orders and inline message.

PackageOrderDetailScreenContent shows an error pane when detail is null. The pane carries a retry object built from viewModel and remembered on it. Otherwise the screen lays out a LazyColumn of summary, optional address and express rows, payment, keyed sub-orders, actions, and an optional message row. The retry, summary, payment and message pieces it names no longer match the item composables the package feature now offers. I'll switch to PackageOrderDetailRefreshAction for the error pane. The summary becomes a content object passed as the item's content, PackageOrderDetailItem(detail). Payment is replaced by PackageOrderDetailInfoItem, which also takes viewModel and state because it hosts the cancel pill. The message row moves to PackageOrderDetailInlineMessageItem. I'm keeping the null and blank checks on memberAddress and expressNo, and the unique sub-order keys, since a duplicate key makes LazyColumn throw.

Alongside this, the info item calls viewModel::cancel. The sort header calls setSort instead of assigning sort. Coupon rows pass couponInstanceId, and SakuraCheck takes checked. The payment sheet wraps the picker content in its own ModalBottomSheet. A test should pin down several things: the address and express rows stay hidden for blank values, the error pane appears when detail is null, and tapping a coupon row or its check selects that coupon and dismisses the picker.